The splash screen starts loading its ad straight away, even while it is still waiting for the user to answer the permission prompt. The ad request should wait until the user has answered. It should never run before then, because it can go out before the user has decided anything. The scripted game-start walkthrough also has to keep working once this is true.

Today SplashActivity builds a permission list and, if anything is missing, calls requestPermissions with request code 1024. It then calls loadSplashAd unconditionally, so the ad request fires while the prompt is still open. I am moving loadSplashAd into an else branch so it runs right away only when nothing needs asking. When something does need asking, the ad step probably depends on onRequestPermissionsResult, which I still need to check. It has to continue either by loading the ad or by going on to the game. In GameTest, a denial should finish the splash and start UnityPlayerActivity with no request to /ads.

Under Robolectric the permissions are never answered by themselves. So the GameStart walkthrough has to simulate the user granting them. It reads requestedPermissions from the last request, prints them, and calls onRequestPermissionsResult with code 1024 and two PERMISSION_GRANTED results, matching what is requested. Only then does it poll the decor view for the ad overlay.